When a pool has `jdbc.auth.enabled=true` and a request is mapped to a pluggable database, the user's credentials are checked by logging on to the pool's default container rather than the pluggable database the request targets. A user who exists only in the pluggable database cannot log on, and a user who exists only in the root is wrongly accepted. The logon should take place in the target's pluggable database, where that user's queries run.

Today `JDBCAuthenticatedSchemas` builds its connection URL from `DataSourceTargets.url(target.conf())`. That is the pool's URL as configured, so the logon always goes to whatever service the pool names, which here is the root. The target already knows its container through `target.id().container()`, but that value is never used. I want a second `url(conf, container)` that rewrites the service or SID in the pool's URL to the container's name. This relies on a pluggable database's service carrying its name. Rewriting the URL keeps host, port and options as they are, instead of needing a separate connection setting for each container. The pattern has to handle the forms a URL can take: easy-connect `@host:port/service`, the older `@host:port:SID`, a descriptor's `(SERVICE_NAME=…)` or `(SID=…)`, and the emulator's `jdbc:emulator:` prefix. Only the first match is replaced, and `Matcher.quoteReplacement` keeps a container name from being read as a group reference. When the container or the URL is null, the method returns the pool URL unchanged, so non-pluggable targets behave as before.

The test should pin both directions. I seed a module in the PDB and create a schema named `rootonly` only in `CDB$ROOT`. HR, authenticating at `/pdbmap/hr/rt/modules/`, gets a 200 that lists the PDB's module, so the logon and the query really ran in the PDB. `rootonly` gets a 401 at the same path. The language-server test change is probably unrelated.